Two small reveal container classes have misleading names. One is called FabTransformBehaviorCompat and is really a frame layout with reveal. The other is called CircularRevealSavedState and is really a card view. The names hide what each class is, which confuses anyone reading or inflating them. They should have names that match their views, and the reveal test should keep covering both.

Both classes only add the two inflation constructors, one taking a Context and one taking a Context plus an AttributeSet. All real behavior comes from their superclasses, CircularRevealFrameLayout and CircularRevealCardView. The class names point somewhere else entirely: one suggests a FAB behavior and the other a saved-state holder. So I'm renaming them RevealFrameLayout and RevealCardView, and moving their files to match. Their bodies and superclasses stay as they are. Adding aliases or keeping the old names with a comment would just carry the confusion forward.

The test in RevealTest, containersRevealThroughListeners, builds both constructor forms of each class as CircularRevealWidget. It then lays each one out at 0,0,100,100 and sets a RevealInfo of 30, 40, 10. Only the names inside that array need to change. The test should still exercise both constructors for both classes. Any XML layouts or other code that refers to the old fully qualified names probably needs updating too, and I still have to check for them.